DoorTest looks for the door's arrow by requiring each child's runtime class to be exactly the scene2d Image class, written out with its full package name. That is brittle and verbose. Any Image subclass would silently fail the check. The test should accept any Image.

Today the loop over the door group's children sets arrow only when a.getClass() == Image.class and region(a) equals "arrow". An exact class comparison rejects subclasses, so if the arrow is ever drawn with a subclass of Image, assertTrue(arrow) fails. Nothing about the arrow's appearance would have changed. The inline fully qualified name also makes the line hard to read. I'll use an instanceof check and import Image at the top, which fixes both problems. The region(a) call still guards on the texture name, so other images among the children are not mistaken for the arrow. The rest of the test, which clears requests and taps at 365, 296, stays as it is.

This goes along with MenuScreen, where the unchecked cast of the loaded level class is replaced by asSubclass(AbstractScreen.class) and the @SuppressWarnings is dropped. Both tidy type checks in the same spirit. In the test, the point to pin down is that a child which is an Image with region "arrow" is found, whatever its concrete subclass.